The loading screen in the `bent` activity works, but its layout setup is hard to read. A layout-params local variable is named `Layout` in type-style capitals, and the rule that centers the "Please wait, ad is loading..." text is passed a bare -1. The screen should look and behave exactly as it does now, with code that states its intent plainly.

In onCreate I build a RelativeLayout that fills its parent and a white 20sp TextView that says the ad is loading, then center that view with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The -1 works because it is the value RelativeLayout uses for true. A reader has to know that, and it looks like it could mean "no anchor". I'll pass the framework constant `RelativeLayout.TRUE` so the centering intent is explicit. The `Layout` local starts with a capital letter, so it reads like a class name. I'll rename it `layoutParams`, matching the camelCase of `textViewDetails`, and update its one use in `setLayoutParams`.

Nothing about behavior should change. The params, sizes, text, color and view tree stay the same, and `RelativeLayout.TRUE` is the same value as -1. FILL_PARENT is deprecated in favor of MATCH_PARENT, but I'm leaving it alone to keep this purely a readability cleanup. No other file needs edits. There is little to test beyond checking that the text still appears centered on the loading screen and that the countdown logic below is untouched.